DefinitionDispatcher and PojoToMapConverterStandard are now meant to live in the shared beanutils packages, not in the DTF-specific ones. Classes in the DTF converter code still import them from their old DTF locations, so those classes no longer point at the shared versions. Every DTF consumer should reference the shared classes so the project compiles against a single copy.

This abstract converter class in the DTF abstr package imports DefinitionDispatcher from the DTF definitions package and PojoToMapConverterStandard from the DTF modules package. Both are meant to come from the shared beanutils tree now: DefinitionDispatcher under xmlconverter.beanutils.definitions and PojoToMapConverterStandard under xmlconverter.beanutils.modules. SortedProperties already lives there and is imported that way elsewhere. So the fix is to point these two imports at the shared packages. I'm keeping every other DTF import unchanged, including MapToPojoConverterStandard, ConverterFactory and the DTF utils, because only these two types are shared. I'm not adding bridge copies in the DTF packages, since that would keep two copies of the same type.

The same retargeting is needed in the DTF utils class, the DTF modules class and the class that uses DefinitionInitializer. The DTF definitions package also needs an explicit import now, because DefinitionDispatcher no longer sits in the same package. Other files probably need the same treatment, so I'll search for any remaining DTF.beanutils.definitions.DefinitionDispatcher or DTF.beanutils.modules.PojoToMapConverterStandard references. I also need to check that the shared classes expose the same public API these callers use. A full compile, plus the existing conversion tests producing the same output, is the check to rely on.